The category detail fragment keeps the selected category's id in a field named `cateGory_Id`. The name mixes camel case and an underscore in a way the codebase otherwise avoids, and a reader cannot easily tell it is just the category id. Other fragments have similar stray names, such as `image_Url` in the banner detail fragment. Please rename the field to ordinary Java camel case so it reads clearly and matches the surrounding style. Behaviour must not change. The same id still has to reach the list requests, reloads, load-more and the preview screen.

The fragment reads the category id once in `onCreate` via `getArguments().getInt("id")` and stores it in `cateGory_Id`. Four places use that field after that. It is the fifth argument to `FragmentStarter.startPreViewFragment` in the item click handler. It is the id passed to `WallPaperNetController.getCategoryInfoList` in three places: `onReload`, the initial load after `getData()`, and `onLoadMore`. The name is the only problem. The odd capital G and the underscore make it look like a constant or a different concept, and nothing about it is wrong functionally.

I'm choosing `categoryId`, the plain camel case form. I considered prefixing it with `m` to match `mListView`, `mAdapter` and `mlist`. But the fragment already mixes styles: `listener` and `view` carry no prefix. The sibling cleanups elsewhere, `imageUrl` in the banner fragment and `layoutParams` in the home fragment, also drop the prefix. So the bare camel case name is the consistent choice. The field is private, so no other class can refer to it. I still want a quick project search for `cateGory_Id` to confirm nothing reaches it through reflection or leftover copies.

Every reference has to move together, or the class won't compile: the declaration, the assignment in `onCreate`, the preview call, and the three `getCategoryInfoList` calls. The argument key `"id"` stays as it is, because callers put that string into the bundle and it is part of the contract. I'm deliberately leaving alone the existing quirks the comments point out. The null `getArguments()` case still throws. `onReload` still requests offset 0 while `onSucceed` appends. The preview position is still `position + 1` with type 3. Fixing any of those would mix a behaviour change into what should be a pure rename.

No new test is really needed because behaviour stays the same. A successful build is the main check. If there is any coverage, it should confirm that the id read from the `"id"` argument is the same one passed to each `getCategoryInfoList` call and to `startPreViewFragment`.